Refreshing the task action screen misbehaves. When a refresh fails, every tab and page disappears and the screen is left blank, even though the earlier content was still valid. When it succeeds, pages from the previous load can stay attached and show through under the new ones. A refresh that returns fewer actions than before, or none, crashes the screen if the selected tab no longer exists. A refresh should replace the content cleanly, keep the old content when it fails, and never crash because the list shrank.

Today onActionsLoaded clears fragments and calls rgMain.removeAllViews() before it even looks at the result code. So a non-zero code leaves an empty tab bar and no pages. When the code is 0 the list and radio group are rebuilt, but the old TaskDiscountFragment instances are only dropped from the list. They are never removed from the child fragment manager, so they probably stay attached and overlap the new ones. currentFragment also keeps pointing at a fragment that is no longer in the list. The code then assumes selectedIndex is below data.size(), which fails on a shorter list, and getChildAt on an empty group returns null.

I'm moving all teardown inside the code == 0 branch so a failed load leaves the existing UI alone. finishRefresh stays outside, so the spinner still stops either way. In that branch I open one child FragmentManager transaction and remove every old fragment that isAdded(). I commit it, then null out currentFragment so switchFragment treats the next page as a fresh show rather than hiding a removed one. How switchFragment handles a null source still needs a look. After the rebuild I only check a button and switch when data is non-empty. If selectedIndex is past the end, it falls back to 0.

Tests should cover four cases. A failed refresh keeps the old tabs. A successful refresh leaves only the new fragments added. A shrinking list resets the selection to the first tab. An empty list produces no tabs and does not crash.